When several invoices are voided at once from the invoice list, a rejection from the tax platform, such as an invoice that is already voided, is only logged. The user cannot see which invoices failed or why. The confirmation flow needs a per-invoice outcome so the list can report successes, failures and the platform's reason.

Right now cancelInvoice builds the request and sends it. If the error code is not ErrorType.SUCCESS, it logs the invoice code, the number and response.getErrorMsg(), then returns with nothing. On success it sets invoicestatus to "6", sets invaliddate and invalider, writes back to the original bill and saves. A caller looping over selected invoices gets no signal either way. I'll make the method return the platform's error message on failure and null on success. Throwing would stop the loop at the first bad invoice, which is wrong for a batch. A boolean would lose the reason text that users need.

The new confirmation dialog plugin will call it once per invoice, count the non-null results and build an errmsg from them. Existing callers that ignore the return value still compile, though I should check them. A test should void two invoices, one already voided. It should check that only one is saved with status "6" and that the returned errmsg carries the platform's message.